The per-frame draw routine in the scene package no longer lines up with how the bootstrap state is now organised. The charm-tint toggle and the session-mode value it reads live elsewhere or under other names, so the frame drawing is out of step with the rest of the code. The draw loop should read the current sources and keep the same on-screen behaviour: charms tinted when enabled, pack panels re-hidden after the menu in a non-default mode.

Each frame, FrameUpdater draws the resource bar, pickups and rune effect. It tints charms when bootstrap GameState.charmsEnabled is set, draws the pack panels, the notification badge, rune icons and the nav menu. Then it hides the pack panels again if SessionState.current.getMode() is nonzero and the pack is open. The other files in this reorganisation move shared state between holders, for example ScreenState to ui2.GameState. I expect SessionState and charmsEnabled have moved the same way. The charm flag is now probably bootstrap GameState.notified, and the mode check probably corresponds to SceneTransition.currentScene.nextScreenId(). I should confirm both before relying on them.

The smallest fix is to point the two reads at those members and drop the SessionState import. I keep the bootstrap references fully qualified, as the charm check already is. This file imports balance.GameState for resourceBar, so a second GameState import would clash, and qualifying is cleaner than renaming either one. The conditions stay exactly as they are: not equal to 0 and packOpen. The nonzero-mode comment still describes the intent. A test should pin down that the panels are re-hidden only when the scene id is nonzero and the pack is open, and that charms are tinted only when the flag is true.